Signatures in this class still use opaque local aliases: av.l_2 for single-argument callbacks and hy.c0_2 for coroutine scopes. Other modules already pass plain Kotlin function types and kotlinx CoroutineScope. That makes B and M awkward to call and to override from that code. They should accept the standard types so callers need no casts or wrappers. Behaviour must not change.

Right now u_2.B takes its block as av.l_2 and calls block.invoke(builder). M takes its scope as hy.c0_2 and types the snapshot's read observer as av.l_2?. Neighbouring classes such as TaskAction, ActionDispatcher, SessionsCoroutine and TimePickerScaffold are moving to Function1<Any?, Any?>, Function0 and CoroutineScope. So this class is one of the remaining places where a caller has to produce the alias type. I could keep the aliases and cast at call sites, but that spreads unchecked casts around. Changing the parameter types here keeps the casts out of callers.

So B's block becomes Function1<Any?, Any?>, M's scope becomes CoroutineScope, and the readObserver local follows, which means importing kotlinx.coroutines.CoroutineScope. Bodies stay the same: the density threshold check, the snapshot save and restore, and the read of b's value all keep their logic. u_2 is open, so any subclass overriding B or M must get the same signature change, and every caller passing the old types needs a look. I also still need to confirm that v1.r_2's snapshot e() really returns a Function1. A test should check that B still invokes the block with the builder, and that M still returns early when delta is at or below the density-converted threshold.